The total-size query in the Room log persister's DAO emits a Single that fails with EmptyResultSetException when the log table is empty, because the SQL sum is NULL. An empty table should simply report 0, so callers no longer hit spurious errors.

At present, RoomLogPersisterRoomDao_Impl reads the first column of the first row and leaves l null when that column is NULL. An aggregate sum over an empty table still returns one row, but its value is NULL. So l stays null and the code falls through to throwing EmptyResultSetException, and the comment there describes this failure for an empty table. The Single fails in exactly the case where the right answer is zero.

I can fix this at the point where the cursor is read. When the first row exists but column 0 is NULL, I map it to Long.valueOf(0L). The case where moveToFirst returns false, meaning no row at all, still throws, because that really is an empty result set. I could rewrite the SQL with COALESCE instead, but that would change the query, while mapping the NULL here keeps the query as it is. The comment needs rewording to match. A test should check that an empty table emits 0, that populated rows emit their sum, and that a query with no row still errors.